The performance dashboard tile now keeps its component data as a set instead of a list, and the FPS updater is no longer a separate coroutine class but a plain suspend function. The tile's scheduling action still expects the old shapes, so it no longer builds. It should go on scheduling every component and starting FPS updates only on devices that support FPS.

Right now `ScheduleAction.invoke` reads `tile.componentData` into a `List<PerfComponentData>` and walks it with an iterator. It then checks `tile.isComponentSupported(PerfComponent.FPS)`. If FPS is supported, it builds a `FpsUpdateCoroutine(tile, null)` and passes it to `BuildersKt.launch` on `tile.scope`. Both halves now break. The field is a `Set`, and the coroutine class is being turned into a top-level suspend function, as is happening with several of the other launch sites across the project. The loop body only uses `iterator()`, so widening the local's declared type to `Set` is enough. I'll switch the import from `List` to `Set` and leave the loop alone. The one thing I still need to check is whether anything in the loop depends on iteration order, because a set may not keep the old order.

For the launch, I'll pass a lambda of `(scope, continuation)` that calls the new `updateFps(tile, continuation)` and ignores the scope. It keeps the same context, start mode and scope. That matches how the sibling call sites are being rewritten, so I'm not adding a wrapper class just for this spot. The support check stays exactly as it is. I'll reword the comment so it no longer names the removed class. A test should confirm that every component in the set is visited, that exactly one FPS loop is launched when FPS is supported, and that none is launched otherwise.